Two response branches in DelegateHolder open the default Realm instance to import a JSON response and never close it. Each response leaks an open Realm, which builds up native resources over time. Each instance should be released once its import transaction is done, including when the import fails.

In both branches, the one building DataImporter with mode 4 and the one with mode 13, the code gets Realm.getDefaultInstance(), runs executeTransaction with the importer and then moves on to the callback or handler work. Nothing closes that instance. Realm instances are reference-counted per thread, so every call keeps one more reference open, and the underlying resources probably stay pinned.

I wrap each executeTransaction in try/finally and close the realm in the finally block. That way the instance is released whether the import succeeds or throws. The existing comment still holds: if the import throws, the exception still propagates and onStarted is never reached. I close right after the transaction rather than at the end of the branch. The code that follows, DeliveryCallback.onStarted and the MultiRoleHandler/AutoLockActivity work, uses only the callback and context, not this realm, though whether those listeners open their own instance still needs a look. A test should check that the default Realm's open instance count returns to its prior value after each branch, both on success and when DataImporter throws.